The electric fence map screen mishandles its lifecycle. Map state is saved once during setup rather than when the system actually saves the activity, and the location client keeps running after the screen closes. That wastes battery and can leak the activity. Both should follow the screen's lifecycle.

Right now initView calls mMyMapView.onCreate(savedInstanceState) and then immediately calls mMyMapView.onSaveInstanceState(savedInstanceState). That is backwards. It writes into the incoming bundle, which is often null on a fresh launch, and it never saves anything when the activity is really being torn down. The map SDK expects onSaveInstanceState to be forwarded from the activity's own callback. So I'm dropping the early call and overriding onSaveInstanceState to pass the outState bundle to the map view after super. Separately, onDestroy releases the map and EventBus but leaves mLocationClient alone. The client probably still holds a listener pointing back at the activity and keeps delivering fixes.

In onDestroy I'll stop the client, call its onDestroy, and null the field. The null guard matters because the client may never have been created if the screen closes before location starts. To test this, rotate the screen or force recreation and check that the map restores its camera. Then finish the activity and confirm that no location callbacks arrive and no leak is reported.